The app crashes when a network response arrives after the user has left the screen or the activity's state has been saved, for example after switching apps or rotating while a request is still in flight. The callback then tries to show or dismiss a details dialog, such as the expense claim details after a fetch or after refer-back or delete. The fragment manager rejects that with an IllegalStateException. These late callbacks should no longer crash the app. It matters because slow networks make this common on approval screens.

Right now, the Retrofit callbacks in ExpenseClaimActivity run whenever the response arrives. When a claim is fetched, the callback builds an ExpenseClaimDetailsDialogFragment and calls show() with TAG_EXPENSE_CLAIM_DETAIL_DIALOG. After a successful refer-back or delete, it calls dismiss() on the dialog. Both of these commit fragment transactions. If onSaveInstanceState has already run, the commit throws "Can not perform this action after onSaveInstanceState". That is the crash.

I could cancel the calls in onStop, or check isStateSaved() and skip the UI work. Both of those need lifecycle plumbing in every activity. They would also silently drop the result. The lighter fix is to accept possible state loss. For showing, I begin a transaction on getSupportFragmentManager(), add the fragment under the same tag, and commitAllowingStateLoss(). For closing, I call dismissAllowingStateLoss(). The cost is small: if the process is later recreated, the dialog may not be restored. For a transient details view, that is acceptable. Keeping the same tag matters because other code may look the dialog up with findFragmentByTag.

The same pattern repeats elsewhere, so this has to be consistent across the app. That means ReceiptVoucherActivity, CustomerInvoiceActivity, SupplierInvoiceActivity and PaymentVoucherActivity, plus MyCustomDialog's show and dismiss helpers. The error paths call MyCustomDialog.simpleErrorDialog, which would otherwise still crash late, and other screens probably need a check too. A test should pin down two things. First, delivering a fetch or refer-back response after the activity has moved to a stopped, state-saved state does not throw. Second, in the normal resumed case, the dialog still appears under its tag and is removed after success.